The user dictionary adapter is built on unclear single-letter types and methods (m0.F_2, m0.e0_2, a(), c(), d()) instead of the standard RecyclerView adapter contract. Maintainers can't easily read it or check it against the AndroidX API. The same is true of the view holder and the other screens that use it. The adapter should be expressed in plain AndroidX RecyclerView terms, and the list should behave exactly as before.

UserDictAdapter currently extends m0.F_2. It overrides a() to return words.size(), d(ViewGroup) to inflate the row layout 2131427385, and c(m0.e0_2, int) to bind a WordViewHolder. These line up with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. So I'll have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to those names. onCreateViewHolder gains the viewType parameter, which the body can ignore because there is only one row type. I'm keeping the generic as RecyclerView.ViewHolder, not WordViewHolder. That keeps the existing cast in the bind method and avoids touching the method bodies, which still call A3.f.e for parent checks.

This only works if the rest of the code moves with it. WordViewHolder must extend RecyclerView.ViewHolder. ReorderCallback, ClickDispatcher and AddWordClickListener call adapter.a.b() and adapter.a.c(from, to), which become notifyDataSetChanged and notifyItemMoved. The Gson alias also needs replacing in those places. A test should check three things: the item count follows the shared list, an empty list shows no rows, and binding still puts the left and right words into each row.